The helpers class named MixedFunctions is a grab bag: it holds a list helper alongside the safe suspending network call, and its name says nothing about what it does. Callers such as NetworkTest should reach the safe call through a class whose name and purpose match it.

Today MixedFunctions, documented as "top-level functions of several files", holds two unrelated things. One is listOf, a thin wrapper over CollectionsKt.listOf. The other is runSuspending, which runs a suspending call and hands back either its value or a NetworkError. Nearly every caller uses runSuspending: AccountViewModel, EmailValidationViewModel, ResultContinuation, AccountScreensTest and this test's await helper. The only caller of listOf is AppPreferences.getUnitDistance. I could keep the class and only rename it, but then the list wrapper stays behind under a misleading name. Instead I drop listOf, have AppPreferences call CollectionsKt.listOf directly, and rename the class to SafeCall so it holds just the safe call.

In this test that means changing the import and the runSuspending call inside await. While I'm in the import block, I also move the accounts.AuthDataSource import up so the ordering matches the other files. The behaviour of runSuspending is untouched, so the existing network tests should pass unchanged. They confirm that await still receives either the value or the mapped error.